The view model currently reaches Kotlin runtime helpers through short, opaque names such as e_2.f, e_2.d, q_2.k0 and s_2.a_5. It is hard to tell from these that they are null-parameter checks, non-null assertions, a mutable-list copy and the shared empty list. Please make the view model use the Kotlin standard library's own names for these helpers, and make matching updates in the other sources that use the same aliases. Behaviour must stay exactly as it is: the same initial values, the same append and reset semantics, and the same parameter-name messages.

Right now VM keeps several i_2 streams, each exposed as LiveData. The list streams all start from s_2.a_5, which the comment describes as a single shared empty-list value. Each setter calls e_2.f with the parameter name before it publishes. appendNews and appendCategoryNews read the current value, assert it with e_2.d, copy it with q_2.k0, add the incoming items and publish the copy. resetNews and resetCategoryNews publish s_2.a_5 again. All of this works, but the helper names hide what the calls do, and anyone reading has to work out their meaning from how they are used.

I'll map each alias to the standard-library entry point it clearly matches. e_2.f becomes Intrinsics.checkNotNullParameter, because it receives the argument and its parameter name. e_2.d becomes Intrinsics.checkNotNull. q_2.k0 becomes CollectionsKt.toMutableList; the call that follows on the result is addAll, so it has to return a mutable copy. s_2.a_5 becomes CollectionsKt.emptyList(). Another option is to write these in plain Java, for example Objects.requireNonNull and new ArrayList<>(current). I'd rather not. The null-parameter check should raise the same exception type and message as before, and emptyList() is the shared singleton the constructor comment relies on, whereas a new ArrayList per call would not be. For the local in the constructor I'll type it as a raw List rather than s_2, and I'll reword the comment so it names emptyList() instead of s_2.a_5.

There are some edge cases to keep. emptyList() has to be an immutable shared instance so that the "same value" remark stays true and reset still publishes that value. appendNews has to keep copying before it adds, rather than changing the value observers already hold, since that copy is what makes i() publish a new value. A null current value should still fail at the checkNotNull step. newsPaper still starts with a new JsonArray, unchanged.

The same aliases appear in other sources, and they need the same update. Where they show up there, the Lambda base class and the Function0, Function2 and Function3 interfaces replace k_2 and the b9 types, and Unit.INSTANCE replaces m_2.a. A test should check three things. First, a newly built VM exposes empty lists. Second, appending twice concatenates the items in order and produces a new list instance each time. Third, after a reset the value equals an empty list, and calling a setter with null throws a NullPointerException that names the parameter.